The contacts screen fragment does not fit the support library's Fragment API. It extends a class named `f` from `android.support.v4.app`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reaches the host activity through `g()`. None of these match the public names the support library exposes, so the fragment cannot be relied on to build or to have its layout inflated. The keypad and call-log fragments have the same problem. The contacts tab should load and list phone contacts through the standard Fragment lifecycle.

Today `ContactsFragment` imports `android.support.v4.app.f` and extends it. It marks `a(...)` with `@Override` and expects that to be where its view is built. It calls `g()` twice: once to get a content resolver for the phone query sorted by `SORT_KEY_PRIMARY`, and once to pass a context into `ContactAdapter`. It is unclear what `f`, `a` and `g` are meant to be. Against the real support library, `@Override` on `a` will probably not compile. Even if it did, the framework calls `onCreateView`, not `a`, so the layout would never inflate and the list would stay empty.

The fix is to use the library's real names. The class extends `Fragment`. The hook becomes `onCreateView` with the same parameters and body. Both `g()` calls become `getActivity()`. I am not adding a compatibility shim or a local base class that defines `a` and `g`. That would keep names nobody can read and still leave the framework calling a method the fragment does not override. Using `getActivity()` inside `onCreateView` is sound because the fragment is attached at that point. If the method is ever called from a later callback, a null activity would become a concern. The query result is dereferenced with `moveToFirst` without a null check, which still needs a look separately.

The same change has to land in `KeypadFragment` and `CallLogFragment`. In `KeypadFragment`, `h()` also has to become `getResources()` where the dial-pad background bitmap is wrapped. Other callers in the project probably use these fragments or similar names too, and they need checking. A test should confirm that the project compiles against the support library. It should also confirm that opening the contacts tab inflates `fragment_contact` and shows a populated list when contacts exist.